The toast helper, Toaster, and the floating toast are hard to read and risky to edit because they pass raw integers to Android layout calls: gravity values such as 17 and 81, and a bare 0 as the unit argument of setTextSize. Anyone touching these views has to look up what each number means, and a wrong guess would quietly move a toast or change its text size. The gravity and text-size arguments should say what they mean in the source. Toasts must look and sit exactly where they do today.

Toaster builds its short toast with setGravity(81, 0, scale(92)). The comment above that call already says it means bottom, horizontally centered, but the code does not say so itself. The LinearLayout and TextView inside it use setGravity(17), and the text size is set with setTextSize(0, scale(30)). The other branch, which styles either a fresh LinearLayout with the opt_dlg_bg background or an existing TextView from the toast, repeats the same 17 and 0 pattern, with sizes from ScreenScaler.scaleWidth(42.0F). The FloatToast label has the same setGravity(17) and setTextSize(0, ...) pair. These are the Android values Gravity.CENTER = 17, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL = 80 | 1 = 81, and TypedValue.COMPLEX_UNIT_PX = 0. The code is right. It just hides what it means.

My plan is to swap each literal for its named framework constant. That means adding imports for android.util.TypedValue and android.view.Gravity in Toaster, and for TypedValue in FloatToast, which already imports Gravity. Because the names compile to the same ints, behavior cannot change. The unit argument needs the most care. Without a unit, setTextSize treats the value as SP, and these values are already scaled pixels. So I must keep COMPLEX_UNIT_PX rather than "simplify" the call, or the text would be scaled twice. I also keep the bitwise OR for 81 instead of some single constant, because it matches the comment and the original meaning.

There are other magic numbers in the same lines: setOrientation(0), LayoutParams(-1, -2), params.width = -2, and colors like -7354369 and -1. Those could become LinearLayout.HORIZONTAL, MATCH_PARENT, WRAP_CONTENT and so on. I'm keeping this pass to gravity and text-size units, where a misread number is easiest to get wrong. The rest can follow separately, so each step stays easy to check. The deprecated setBackgroundDrawable and getDrawable calls also stay as they are. Other toast or dialog helpers in the project probably use the same literals and are worth a look, but I won't claim they do.

There is no visible behavior to assert, so a test can only pin down that nothing changed. A small instrumented test could build the short toast and check that its gravity is 81 with a y-offset of scale(92). It could also check that the inner TextView has gravity CENTER and a text size in pixels equal to scale(30). The same kind of check on the FloatToast label would confirm a pixel size of scale(26).